The activation code screen no longer builds. Its binding now exposes the hidden code input (dividerView) and five of the six digit boxes (headerView, footerView, sectionView, avatarView, coverView) as a more general view type. The fragment still calls addTextChangedListener, setText and getText on them directly, and those calls no longer resolve. The screen has to compile again and behave exactly as before. Typed characters should still be mirrored into the six boxes, emptied boxes should go back to "__", and the code should still be submitted for validation once every box is filled.

Today the fragment attaches a TextWatcher to binding.dividerView. On each change it walks the positions of the typed text and writes each character into one of six boxes: titleView, headerView, footerView, sectionView, avatarView and coverView. Positions past the text's length are reset to "__". When none of the six boxes reads "__", it hides the keyboard and calls requestValidationOfCodeList with the trimmed text of dividerView. Otherwise it hides any leftover spinner. All of this assumes the binding fields are typed as an EditText and as TextViews.

Those fields are now declared more generally, probably as plain View, so the methods are missing at compile time. The same thing is happening across the project. SkillAdapter now casts titleText to TextView, and SearchFiltersFragment already casts edtSearch to EditText. titleView is the exception here: it is still used directly and presumably still carries a text type, so I leave it alone.

I could narrow the field types back in the binding declarations. But the rest of the codebase is settling on casting at the point of use, and following that keeps this file in line with its neighbours. So I cast dividerView to EditText where the listener is attached and where its text is read for the request. I cast the five boxes to TextView at every setText and getText. The cast sites are many but mechanical: the fill switch, the reset switch, and the long completeness condition. I have to catch each one, or the build still fails.

The cast must not change behaviour. The switch indices, the "__" placeholder, the equality checks against it and the trim before the request all stay as they are. The risk I take on is a ClassCastException at runtime. If the layout ever inflates something other than an EditText for dividerView, or a non-TextView for a box, this screen crashes where it used to fail at compile time. The types in the layout still need a check to confirm these casts hold. Other screens touched by the same field-type change also need a sweep, since this fragment is only one of them.

A test should open the fragment and type six characters into the hidden input. It should check that each box shows its character and that requestValidationOfCodeList receives the trimmed text. It should then delete a character and check that the trailing box returns to "__" and no new request fires. This pins down that the casts point at the right views and that nothing in the mirroring changed.